The parameter of Md5Utils.toHex is named "resule", which looks like a typo and does not describe the argument. It makes the method harder to read and looks odd in IDE hints and generated docs. Give the parameter a clear name, with no change in behaviour.

Right now toHex takes a byte array called resule. It returns null for a null array. Otherwise it builds a StringBuilder sized to twice the length, and for each byte it masks with 0xFF, formats the value in base 16 and left-pads single digits with a zero. The Javadoc already describes the input as a byte array ("per byte"), so the name resule just clashes with the docs. Renaming it to bytes matches how the method is documented and used.

This is a pure rename. The null check, the length-based capacity, the masking and the padding all stay as they are, and each use of the name has to change together. Parameter names don't affect callers in Java, so no call sites need updating, unless something reflects on parameter names, which is unlikely. A test should pin the existing behaviour: {0x0A, 0xFF} gives "0aff", a null array gives null, and an empty array gives "".